In the data update task's background work, the sports fetch and the updates fetch each build a throwaway object and then overwrite it immediately with the remote result. The sports result is also stored under the misleading name `bearers`. This is a cleanup with no behaviour change: the code should read plainly and stop allocating objects that are never used.

Right now `TotalCountWrapper<CategorySportBean> bearers` is set to a new empty wrapper, then straight away reassigned from `RemoteApi.fetchSports()`. Its items go to `DatabaseManager.INSTANCE.insertOrUpdateAll`. In the same way, `updates_bean` is created as a new `UpdatesBean` and then replaced by `RemoteApi.fetchUpdates(date_to_update)`. The first objects are never read, so they are dead allocations. The name `bearers` says nothing about what the wrapper holds. I'll declare each variable at the point of the fetch and rename the sports wrapper to `sports`.

This must not change behaviour. If a fetch throws, the variable is never read, because every use sits inside the same try block after the call. Any null handling probably depends on what the fetch methods return, and that is unchanged by this edit. Dropping the eager construction doesn't matter unless the constructors have side effects, which is worth a quick check. No other file needs changes. A test of the update flow, such as sports getting stored and the dataId comparison triggering a full download, should still pass.